The SpeedIntervalBindingBase constructor uses meaningless parameter names, haha_ and haha2_, for the two title labels. Anyone reading or calling it cannot tell which TextView goes in which slot. The parameters should carry names that say what each label is.

Right now the SpeedIntervalBindingBase constructor takes two seek bars and then three TextViews named haha_, intervalValueView_ and haha2_. Of the three, only intervalValueView_ is kept in a field. The doc comment says the two title labels are accepted but not stored, so the names are the only hint to which title belongs where, and they give none. From their positions next to the interval value label and the speed seek bar, the first is probably the interval title and the last the speed title. So I'll call them intervalTitleView_ and speedTitleView_. The same cleanup is happening in FileInfoBindingBase, and the FilterBinding2 and SearchBinding2 classes are being renamed, so this is part of one naming pass.

This is a parameter rename only. The order, the types and the fields that get assigned all stay as they are. Subclasses pass arguments by position, so callers don't need edits. Still, I should check that the subclass passes the interval title first and the speed title last, so the new names match what actually arrives. Behaviour doesn't change, so a compile is enough of a check.